The "my applications" screen, like the tariff change, GIS tag correction and complaint registration screens, talks to the SOAP service through ksoap2, but it refers to the library's classes and members by short, unclear names such as g, i, a, d, f and a_4 rather than by ksoap2's documented public API. That makes the web-service code hard to read and review, and ties it to names that are not part of the library's normal interface. The request, the parsing of the applications list and the error handling should be expressed in ksoap2's own names. What the screen shows and how it reacts to replies should not change.

Today the background task in this activity builds its request as an `org.ksoap2.serialization.g` and gets an `org.ksoap2.serialization.i` envelope back from `androidx.appcompat.app.f0.l`. It sets the envelope's fields `l` and `b`, sends it through an `org.ksoap2.transport.a`, and digs the reply out of `a_4`. It does that with a chain of casts and `d(0)`, `d(1)` and `f("DocumentElement")`. `onPostExecute` then uses `a()` for the row count and `f("APPL_TYP")`, `f("RequestNo")`, `f("Status")`, `f("UPDATED_DT")` and `f("UPDATED_TM")` to fill up to ten rows. None of those names say what they do. Someone reading the code has to guess that `l` is the dotNet flag, `b` is the outgoing body and `a_4` is the incoming one.

The fix is to express every one of those touch points in ksoap2's documented API. `g` becomes `SoapObject`, `i` becomes `SoapSerializationEnvelope` and the transport becomes `HttpTransportSE`. `l` and `b` map to `dotNet` and `bodyOut`, and `a_4` maps to `bodyIn`. `a(action, envelope)` becomes `call`, `d(int)` and `f(String)` both become `getProperty`, and `a()` becomes `getPropertyCount`. I also want proper imports rather than fully qualified names everywhere. I considered keeping the current names and just adding comments, but that still leaves the code depending on names that are not the library's normal interface. The other SOAP screens (`tariff_change`, `gistagcorrection`, `complaintreg`) use the same short names, so they are being moved to the same names at the same time. That keeps every SOAP screen in the project readable in one consistent vocabulary.

One piece I leave alone is the helper `androidx.appcompat.app.f0.l(request, "cons_string", encrypted)`. Its name is unclear, but `tariff_change` and `gistagcorrection` use it the same way, while `complaintreg` builds its envelope directly. What matters is that its declared parameter and return types become `SoapObject` and `SoapSerializationEnvelope`, or the assignment here will not compile. That helper still needs a look so its signature matches.

The behaviour of the error path has to survive the renaming exactly. The catch block carries a deliberate rule: a reply without `DocumentElement` means the user has no applications, while no reply at all is a failure. Right now that rule is encoded as `envelope.a_4 instanceof g`, and it becomes `envelope.bodyIn instanceof SoapObject`. If the call itself throws, `bodyIn` stays unset and the exception is returned. If the call succeeds but the property walk throws because a child or `DocumentElement` is absent, the task returns null and `resultDocument` is left unassigned. I also need to keep the cast chain in the same order: property 0 of the body, then property 1 of that, then `DocumentElement` by name. Swapping the index-based and name-based lookups would silently break parsing.

In `onPostExecute` the loop structure stays as it is. It still skips properties that are not `SoapObject`, still maps index `i` to rows 1 through 10 by `if (i == n)`, and still joins `UPDATED_DT` and `UPDATED_TM` with a newline. Only the accessor names change, so what the user sees should be identical.

A test should pin down three cases against a stubbed transport. First, a reply with a `DocumentElement` holding several rows should make exactly those rows visible, with type, number, status and the two-line processed-on text. Second, a reply that parses but has no `DocumentElement` should make the task return null rather than an exception. Third, a transport failure with an empty `bodyIn` should make the task return the exception. The request side is worth checking too: the envelope should have `dotNet` set and `bodyOut` pointing at the request, with the SOAP action built from the namespace plus the method name.